In the photo-permission callbacks of PersonalInfoFragment, MedicalPracticeFragment and the patient update screen, onRequestPermissionsResult first copies systemPermissionHelper into a local variable. It then uses only that alias. The copy adds noise and makes readers wonder whether a different helper is in play. The handlers should use the field directly, with no change in behaviour.

Today each onRequestPermissionsResult assigns systemPermissionHelper to a local, named helper or permissionHelper, right after the super call. It then queries isCameraPermissionGranted or isReadWritePermissionGranted on that local. The local is never reassigned and nothing between the assignment and the checks touches the field. So the alias only adds an indirection and a second name for the same object. I read the field directly in each branch: the PERMISSIONS_FOR_TAKE_PHOTO_REQUEST branch, case 4 in PersonalInfoFragment, and the single camera check in the patient screen. The three handlers share this pattern, so I clean them up together to keep them consistent.

Behaviour stays the same. A granted permission still leads to dispatchTakePictureIntent or the storage path, and a refusal still shows MCZManagers.showAlertPermissionsDialog. If the field is null, the handlers fail the same way they did before. A test should confirm that a grant for the take-photo request code still dispatches the camera intent and a denial still shows the alert. For PersonalInfoFragment, code 4 should still resume the pending gallery action.